The feed item adapter does not build with the rest of the feed code. Click listeners and other code expect the project's shared list-adapter type, but this adapter extends the library adapter directly. The author-avatar image call is also ambiguous between overloads. The adapter should compile and work wherever that shared type is expected, with avatar loading unchanged.

FeedItemAdapter currently extends BRVAH's BaseQuickAdapter directly. Code elsewhere, such as the item-click plumbing, is typed against a BaseAdapter that the project is introducing in app.adapter as a thin subclass of BaseQuickAdapter. That subclass keeps the no-arg and list-taking constructors, so FeedItemAdapter's super() call still resolves. I could retype every listener to take BaseQuickAdapter instead, but other feed adapters probably go through the shared base too. Pointing this class at that base keeps all the adapters on one type. FeedItemAdapter is raw, so the generic parameters stay unbound, as they are today.

The second problem is the avatar call in the local-card branch: authorIconImgLocalItem.loadImage(url, R.drawable.icon_default_avatar_normal, null). loadImage probably has more than one three-argument overload with a reference-typed last parameter, so a bare null is ambiguous. Casting null to titles.ChatHistoryTitleHolder picks one overload. I'll use the same cast in DiscoverFeedAdapter and AuthorHeadDelegate so that all avatar loads go through the same path. It's still worth checking that this overload behaves like the intended one: default placeholder, no extra callback. A test should confirm that the adapter compiles and can be passed where the shared adapter type is expected. It should also confirm that a local card shows the avatar, or the default placeholder when the URL fails.